The book details page misbehaves in two edge cases. When it is opened with an empty book id, a plain touch on the page should simply be ignored, not treated as handled, and it should not crash. When the book lookup comes back empty, the page should still lay itself out: no top banner, with the fallback top image shown in its place. At the moment both cases likely fail because the page assumes it always has a book. Users who follow a bad link or hit a failed lookup should see a stable page.

The page reads its book from the "json" extra. A bookId of "" with type 17 is a real input, for example from a malformed link. I suspect onTouchEvent reaches for book-dependent state, such as the loaded book or a banner tied to it, and fails when there is none. The same assumption probably sits in showCollBook. It likely dereferences the book it is given before it decides what to do with topIvLay and topIv2, so a null answer crashes it or leaves the header half set up.

My fix is to guard at the point of use rather than reject the empty id up front. An empty id is not the same as the "书本信息获取失败" failure case, which toasts and finishes, so the page should stay open. A touch with no book should fall through and return false. showCollBook(null) should treat the answer as "no book": hide topIvLay and make topIv2 visible, the same header state the page uses when there is nothing to promote. I need to check the other callers of showCollBook, because other paths that touch the book field may carry the same assumption.

The test covers both parts. First, it opens the page with the empty id and asserts that an ACTION_DOWN passed to onTouchEvent returns false. Then it points ApiPaths.apiBaseUrl at a port that refuses connections, so no real answer arrives and cannot race the test. It opens the page with bookId "1001" and calls showCollBook(null). It asserts topIvLay is GONE and topIv2 is VISIBLE.